FacebookShareActivity no longer compiles because KitManager has moved to a new package and its display-name lookup has been renamed. Sharing a score to Facebook needs to build again and keep looking up the kit's thumbnail by its display name, exactly as it does today.

FacebookShareActivity imports KitManager from com.sec.musicstudio.exdata.Kit. In shareScore it calls queryByDpName(packName) to get a Cursor, then loads the kit icon through LooperKitIconLoader when the cursor is non-null and moveToFirst succeeds. KitManager has been relocated to com.sec.musicstudio.kit, and the lookup is now named queryKitByDisplayName. Both the old import and the old call break the build.

The fix is to point the import at the new package and call the renamed method. I'm not adding a compatibility shim or wrapper in the old package, because that would keep a dead path alive. I still need to check that queryKitByDisplayName takes the same String, returns a Cursor, and matches rows the same way. Otherwise the null check and the existing behaviour stay as they are: when no row matches, the bitmap stays null and an empty photo is shared. Other callers of the old name probably need the same update. A test should confirm that a known display name yields a cursor with the thumbnail, and that an unknown name still shares without crashing.